The main query card treats every account the same way. It shows a balance row and a used row, each with a progress bar. A user who has marked the account as post-paid in settings still sees those two rows, even though a plain balance-and-used split does not fit how they are billed. Post-paid users should instead see a single post-paid section. That section shows either the balance or the used charges, depending on how the two compare, and keeps the manual-entry shortcut. Turning the setting off should bring back the usual two rows when the card is next shown.

The fragment finds its views once when the root is built: the left and used text views and their two progress bars. It attaches one click listener to a fixed set of ids, and one of those, the manual icon, opens ManualSetDataDialog. The refresh method returns early if there is no root. It then fills in the nickname, the two amounts and the two bars, where each bar is that amount's share of left plus used through WalletDataUtil.getWalletProgress, and then the refresh time. Nothing in it asks whether the account is post-paid, so the normal layout always shows.

AccountManager.isPostPaid() is what the settings toggle should be driving, so the refresh method is where I branch. I want the branch near the top, before the logged-in check. That way the right section is chosen even when the user is logged out and only the login prompt is set. Because it runs on every refresh, turning the setting on or off takes effect the next time the card is refreshed, for example when the screen pauses and resumes. The branch just swaps visibility between id_normal_user_layout and id_post_pay_layout. Both sections stay in the hierarchy and both get updated, so switching back needs no reload.

I could rework the existing rows to change their meaning in post-paid mode. Keeping a separate set of views is simpler and leaves the normal path untouched. So I bind four more views, a post-paid left and used text and their bars, next to the existing ones. I fill them in the same block that fills the normal rows. The post-paid bars copy the progress already computed for the normal bars instead of calling the helper again. The post-paid left figure uses the absolute value of the left wallet, because a post-paid balance can probably go negative and the card should not print a minus sign there. The used figure is formatted as-is.

Which figure the post-paid section shows depends on AccountManager.compareFee, called with both amounts cast to float. A result of 1 shows the balance sub-layout and hides the used one. Any other result does the opposite, so exactly one of the two is visible. All of this sits inside the existing data-present branch. When there is no wallet data, the post-paid views keep whatever they showed before, which matches how the normal rows behave now.

The post-paid section has its own manual-entry icon, so its id joins the click-listener loop and the click handler opens the same ManualSetDataDialog for either icon. The layout has to provide id_normal_user_layout, id_post_pay_layout, the two display sub-layouts, the new text, bar and icon ids. I still need to check that the XML really defines all of these, or the findViewById calls will crash.

A test should log in, wait for the balance to arrive, and check the normal balance bar's ratio against left over left plus used. It should then turn on post-paid through the settings screen, confirm the dialog, and pause and resume the card. After that the normal layout should be hidden, the post-paid balance sub-layout shown and the used one hidden, and the post-paid balance text should read the same figure as before. Turning the setting off and resuming again should bring the normal rows back.